The generated Group, Page and Endless classes name their constructor parameters inconsistently. The same Section parent and node id arguments are called sectionThis, lexPosI, fatherSid, subNr, noAttrs, siz and other misleading names. This makes the code hard to read and review. The goal is one uniform, descriptive naming across all these classes, with no change in behaviour.

In this Group class both constructors take the owning Section as sectionThis and the node's numeric id as lexPosI. The single-name overload delegates to the array overload with a null array and sets name only afterwards. The array overload passes everything to the Group super constructor and sets subNode to an empty array. Other classes use fatherSid, subNr, noAttrs, currentField, groupIndex and Disable_Inverted for that same int, and r, siz or language_node for the name array. Those names suggest meanings the value does not have. I am settling on parent and nodeId because most classes already use parent for the Section, and nodeId already appears in one place.

This is a parameter rename only. Java positional arguments are unaffected, so callers need no edits. I must rename every use inside each body, including the this(...) delegation and the super(...) call, so that no old identifier is left behind. Nothing needs a new test. Compiling the project and running the existing form tests should confirm that construction and the subNode contents stay identical.